RoomGamePlayView registers with CoreManager once, during view setup, but unregisters every time it is detached. If the view is detached and then reattached, it stops receiving CoreClient callbacks such as onGetWalletInfo. Registration should follow the window attach/detach lifecycle so callbacks work after every reattach.

Right now initViews calls CoreManager.register(this), and the comment there says it pairs with the unregister in onDetachedFromWindow. The two calls are not symmetric. Setup runs once per instance, but detach can run many times. The existing detach comment already expects reattachment ("After a reattach, listener and…"). So after the first detach and reattach, the view is unregistered for good and wallet callbacks stop. I'm moving the register call into an onAttachedToWindow override, calling super first. Each attach then pairs with exactly one detach.

I'm not adding a guard flag or re-registering on demand elsewhere. The framework already brackets the view's window lifetime with these two callbacks, and a flag would only duplicate that. One side effect is that a view that is inflated but never attached no longer registers, which is the desired outcome anyway. I'll update the comment in onDetachedFromWindow to point at onAttachedToWindow. A test should attach, detach and reattach the view, then check that it receives onGetWalletInfo and that register and unregister calls stay balanced.